The view-binding classes, including ActivityZgodaBinding for the consent screen, look up their child views through a helper called `a_2.a` from the `n1` package, whose name says nothing about what it does. These classes should use the standard view-binding library's child-view lookup instead, so the binding code reads clearly and is easy to maintain. The bind behaviour must not change.

Today `ActivityZgodaBinding.bind` calls `a_2.a(rootView, R.id.…)` with each view's resource id constant to find `btn_ZgodaNieTeraz`, `btn_ZgodaZgadzamSie` and `zgoda_html`. It casts each result and stops at the first null, with `id` still holding the failing resource id for the exception. Nothing in the name `a_2.a` says what it does. Every call site passes a root view and an id and expects either the child or null. The androidx `ViewBindings.findChildViewById(View, int)` has the same contract, so I can swap the call and the import and leave the control flow alone. The first missing view still ends the lookups and is the id reported. Whether `n1.a_2` has any callers left still needs a look before it can be dropped.

The same helper appears in the other binding classes: DialogRokPickerBinding, DialogAkceptacjaBinding, FragmentWyjazdyWidokMscBinding, DokumentyFiltrBinding and DokumentyFiltrFiltrowanieBinding. This covers the include roots typed as plain `View`, which then get their own nested `bind`. Those should all change together so the codebase stays on one lookup helper. A useful test inflates each layout, checks every field is bound, and checks that a layout missing a view throws with that view's resource name.